The unsaved-changes dialog in FaultTypeClickListener passes its two button backgrounds as bare integer IDs. These are unreadable and silently break whenever resource IDs are regenerated. The buttons should point at the intended drawables by name so they keep rendering correctly and the code is maintainable.

Right now the "当前数据未保存" tip dialog calls dialogHelper.newTipDialog with 2131230966 and 2131230862 as the cancel and confirm backgrounds. Those numbers are generated resource IDs baked in as literals. They only stay valid while the R table assigns exactly the same values. Adding or removing any drawable can shift them, and the buttons would then show the wrong background or crash. In the other listeners and activities, the same numbers correspond to R.drawable.bg_stroke26000000_radius4 and R.drawable.bg_36c3e3_radius4. I'll use those names, which means importing com.selsavex.intelligentsteward.R.

I could pull the values into local constants, but that would still hardcode them. Referencing the generated R fields is the only option that tracks the build. The remaining arguments (labels, flags, switchCallback, fragmentManager) stay exactly as they are. The same substitution is happening across sibling classes, so the mapping stays consistent. A test or manual check should confirm that the dialog's "直接退出" button has the stroked background and "保存并退出" has the blue fill.